Across the view-model code, `MutableLiveData` is imported under the one-letter alias `p`. Declarations like `p<PageBean<Logs>>()` hide what type they are and are hard to read or search. Every use should spell out `MutableLiveData` directly, and behaviour must not change.

In `DeviceAlarmVMImpl`, `MutableLiveData` comes in through an import alias `p`. So `logsLiveData` is built as `p<PageBean<Logs>>()`, and the public accessor `logsLiveData()` says it returns `p<PageBean<Logs>>`. Someone reading that signature can't tell it's a LiveData without scrolling up to the imports. A search for `MutableLiveData` also misses these uses. Why the alias is `p` is unclear, and it buys nothing. The same alias shows up in many other view models and activities: the logs, business-alarm, record, scene, user and home-fragment ones. Fixing only one file would leave the code inconsistent.

The fix is to drop the alias and write the real name everywhere. Renaming the alias to something longer would still hide the real type. The return type of `logsLiveData()` stays exactly the same type, so callers need no changes. Every file needs its import and every `p` use updated together. A stray `p` left anywhere would fail to compile, so a clean build is the real check. Behaviour is unchanged, so no new test is needed.